The duration-related label strings in ImageSourceDialog are private, so other classes in the same package cannot reuse them. That forces duplicate lookups or inconsistent wording in related UI. These strings (duration border title, default option, custom option, seconds label) should be shareable within the package.

Right now ImageSourceDialog holds durationBorderTitle, defaultOptionText, customOptionText and secondsLabelText as private static final fields. Each one is resolved once through ResourceManager.getInstance().getString(...) with an argument whose meaning is unclear. Because they are private, no other class can use them. Some other class in the package probably needs the same duration labels, and resolving the resources again there would risk the two places drifting apart. I will drop private from these four and make them package-private. I won't make them public, and I won't add getters. Package-private is the narrowest visibility that still allows sharing. The values are final and static, so widening access exposes no mutable state. The other fields, such as browseTooltip and chooserTitle, stay private because nothing else needs them.

The other files that will read these fields still need a look to confirm they sit in the same package. A test should check that those callers show the same text as the dialog. It should also confirm the fields are reachable from within the package, which the compiler enforces anyway.